The Robolectric tests for the results screens repeat the same scaffolding in every class. Each one overrides the AsyncTask executor, creates and closes the local sites server by hand in @Before/@After, and spells out "tap the button, grab the started intent, tap again, assert nothing else started, build the screen, idle" at every call site. This is noisy and easy to get subtly wrong, for example by forgetting an idle or the double-tap check. I want the server setup, and the common "open a screen from a button" and "opens only once" steps, expressed once and reused so each test reads as intent.

Right now PdfactTest builds a Device.Sites in setUp, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) first, and closes the sites in tearDown. OldTest and OfferTest do the same. The result() helper taps the start screen's button, opens pdfact with the started intent, and then calls Device.idle(). The loop in the MORNING/DAY/EVENING test spells out the double-tap guard inline. It taps, keeps the intent, taps again, asserts started() is null, opens the screen, and then idles. OldTest repeats the guard in its own loop.

The executor override is really part of what the sites need: background downloads must run at once so results land when the main thread idles. So it belongs inside Sites. I'll make Sites an ExternalResource. before() sets the override and starts the HttpServer, and after() clears the proxy properties and stops the server. Each test class then just declares a public final @Rule field. I considered keeping AutoCloseable and try-with-resources, but that forces every test body to nest. A rule keeps sites.files and sites.asked reachable as a field, exactly as now. The server field can no longer be final, because it is created in before() and not in the constructor.

Next, open() should idle itself, since every caller in this file idles right after it anyway. OfferTest's helper then drops its trailing idle. On top of that come opens(from, button, screen), which taps and opens, and opensOnce, which adds the second tap and assertNull(started()) before opening. In this file, result() collapses to opensOnce on start(), and the loop uses opensOnce on main. The Intent, assertNotNull, Before/After and ShadowPausedAsyncTask imports go. The static open import is replaced by opensOnce.

One edge case: opensOnce taps on the same "from" activity twice. The loop depends on that, since it reuses main across iterations after the resume call. Moving the idle into open() must not change ordering. Before, in this file the idle always came directly after open anyway. The existing assertions still pin the behaviour. sites.asked must contain today's path, the PDF must show, and linethm must be visible. The second tap must start nothing. If a test starts failing after the refactor, the suspect is the rule ordering or the executor override. It is probably not the tests themselves.